In the assign card package screen, several names say something other than what the thing does. The presenter that loads the exchange rate is called goodsDetailPresenter. The one that loads the price limits is called cardPackagePresenter. The view-binding method is initViews8. The price conversion and rate-matching code uses locals like priceFloat_O, priceFloatI, way and tiCurrencyTypeShift. Anyone reading or changing the rate and price-limit logic is misled by these names. Please rename them so each says what it holds or does, and keep behaviour exactly the same, including comments that refer to the method.

The activity holds three presenters. assignPresenter is a GoodsPresenter, and onCreate uses it to call loadGoodsInfo. The field goodsDetailPresenter holds a RateChargePresenter, and onResume only ever calls loadRate on it. cardPackagePresenter holds a CreateGoodsPresenter, and its only call is loadMaxPrice, also in onResume. So the names describe the wrong things. Goods detail comes through assignPresenter, not the field named for it. "Card package" is the whole screen, not what that presenter fetches.

I'll name them by what they do here: ratePresenter for the rate loader and priceRangePresenter for the limit loader. The limit response feeds both maxCurrency and minCurrency, so "range" fits better than "max". I'll keep the declared types as they are and only change the field names. That means updating the declarations, the two calls in onResume and the two assignments in onCreate. The assignments still come after the view binding, which matters because the callbacks write into views.

initViews8 binds views, sets up the root layout and uses intent data that onCreate has already read. The "8" means nothing I can tell, so bindViews is enough. Two comments mention the method by name. One is on the listener-setup method, and the other is the onCreate comment about decimalFormat and the intent extras. Both need the new name, or they will point at a method that no longer exists.

In the foreign-price conversion, priceFloat_O is the unrounded product of the foreign price and getDcCurrencyFetchRate. priceFloatI is that value rounded to two places, then reduced by 0.01 if rounding went up. I'll call them exactPrice and roundedPrice. The comparison stays strictly greater-than, so a value that rounds to itself is not reduced. decimalFormat still formats the result into priceEdit. In the rate-list loop, way becomes rate and tiCurrencyTypeShift becomes currencyType. The match is still userType equal to the parsed getTiCurrencyType, and the matched entry is still assigned to priceRate. Integer.parseInt still runs on every entry, so a non-numeric type would throw just as it does now.

This is purely a rename. I need to check that no other code or reflection uses these private names. They are private fields, a private method and locals, so javac should catch any reference I miss in this file. I should also check that priceRange or rate don't shadow other names in the same scope. I'll grep for the old names after the edit.

A test would pin down the behaviour that must not move. A foreign price times the rate must give the same two-decimal value in priceEdit as before, including the case where rounding up triggers the 0.01 reduction. The entry in the rate list whose currency type equals userType must be the one selected. And onResume must still request both the rate and the max price when the network is available.